The staking screen's number formatting is noisy and inconsistent. Several labels spell out the fully qualified locale class each time they format a value. The pool-sold label wraps an already complete formatted string in a redundant string template. Another helper that fills the max send amount uses an awkward qualified form of the same format call. I want these call sites to read cleanly and consistently. Nothing visible should change: every figure must still use a dot as the decimal separator, with the same number of decimals, whatever the device's language setting.

Today `StakingScreen` formats its figures with `String.format(java.util.Locale.US, ...)` at every call site. This covers the pool's sold fractions against capacity with a three-decimal progress percentage, each combined holding's bonded DHR, fractions and per-24h yield, each pool's total bonded amount, and each purchase's fraction count and DHR bond. The "Primary Pool Sold" label also wraps the `String.format` result inside `"${...}"`. That template adds nothing, because the call already returns a `String`. Elsewhere, `MaxAmountAction` writes the max sendable amount through `String.Companion.format(Locale.US, "%.4f", ...)`.

None of this is a bug. It is clutter that hides the format strings, which are the part a reader actually cares about. The repeated package prefix also invites drift: the next person adding a label may copy one style or the other, or leave out the locale altogether. That last case would matter. Without a locale, a device set to a comma-decimal language would show "1,50" instead of "1.50".

My plan is to refer to `Locale.US` by its simple name everywhere in this file and drop the redundant template around the pool-sold label. In `MaxAmountAction` I will use plain `String.format`. In Kotlin, `String.format(locale, ...)` already resolves to the `kotlin.text` extension on `String.Companion`, so writing out `Companion` only adds noise. I am keeping the explicit US locale rather than switching to the default-locale overload. These strings show token amounts, and `amountInput.value` is probably parsed back as a number later, so a locale-dependent separator would be a real regression.

The one edge case is which `Locale` the simple name binds to. A Compose file can easily have `androidx.compose.ui.text.intl.Locale` in scope, and `Locale.US` will not resolve against that type. So this file needs `import java.util.Locale`, or must already have it. I need to check the import block and make sure no Compose `Locale` import is present that would clash. `MaxAmountAction` already uses the simple name, so it presumably imports `java.util.Locale` already. I should confirm that it has no clashing Compose import either.

Everything else stays the same. The format patterns keep their precision, including `%.2f`, `%.4f` and `%.0f`. The literal `%%` after the progress percentage still prints a single percent sign. The `* 2.0` yield calculation is untouched, and so are all colours and font settings. Other files may use the same fully qualified pattern and probably deserve the same pass, but that needs a look rather than an assumption.

A test should pin down the output, not the source style. With the default locale forced to something like German, the formatted strings should still use dots. For example, 1.5 available with a 0.0002 fee in the max-amount path should give "1.4998", as the existing comment states. The pool-sold text should keep its "x.xx / y Frac (z.zzz%)" shape, with exactly one percent sign. A staking row with fractional values should render the same four-decimal and two-decimal strings as before.